In the chat list, a video message row that gets reused for another message can show the old message's thumbnail and respond to the old play action until, or instead of, the new content. A slow snapshot or video download that finishes after the row has moved on can also put the wrong thumbnail or play target on the new message. Each row should only ever show and play its own video.

Right now bind fills the duration label and then branches on the send state. In the sent case it downloads the snapshot and, if the video file is not in the cache, downloads it and only then calls setVideoClickListener. Until that happens, videoIv keeps whatever bitmap the recycled row last had, and playIv keeps the earlier listener. The comment even says the play button "keeps any earlier listener." The download callbacks also act blindly when they fire. If the holder has since been rebound to another message, onSuccess still calls loadSnapshot or setVideoClickListener with the old uuid, so the new message shows or plays stale content.

My fix is to clear the image and the play listener at the start of bind, before the switch, so every state starts clean. Then each async onSuccess checks that the holder's message field (set, probably, by bindMessage in the base class; I still need to confirm that) is still the message it was started for. So that the anonymous callbacks can capture it, the message parameter becomes final. I'm choosing this over cancelling the downloads because the callback interface shows no cancel hook. I'll also update the comment about the listener. A test should rebind a holder to a second message before the first download completes and assert that neither the thumbnail nor the click target comes from the first.